On the designer upload screen, the design drawings and effect pictures sent with a case do not match the tiles on screen. If I upload a drawing and then delete its tile, the commit check still passes and the deleted picture is sent with the case anyway. Pictures also carry over from one order to the next: opening the screen for a new order can already count an earlier order's floor plan and drawings as filled in. The upload should send exactly the pictures currently shown, and each visit to the screen should start empty.

Right now the screen keeps two records of the same pictures. Each upload result for "design_drawing" or "effect_picture" is appended to a comma-separated string in ParamsConfig (designDrawingUrl, effectPicture), and it is also added to imgList or ivList, which back the two RecyclerViews. The commit check tests whether those strings are empty, and setUpload sends the strings. The structure chart works the same way through ParamsConfig.structureChartUrl. Since ParamsConfig is static, all of these values outlive the activity.

That causes two faults. First, removing a tile probably only changes the adapter's mList, which is the same list as imgList or ivList. The string keeps the deleted URL, so the empty check passes and the deleted picture goes to the server. Second, nothing clears the statics when the screen opens again. A new order then starts with the previous order's floor plan and pictures, and it can pass validation without any new uploads. The tests hide this, because their setup resets the three fields by hand.

I want the lists to be the only source of truth for drawings and effects. The check becomes imgList.isEmpty() and ivList.isEmpty(), and setUpload sends imgList.joinToString(","). This produces the same "a,b" format the old string building did, so the server sees no change in shape. With the lists used directly, the parallel strings have no purpose, and I'll delete designDrawingUrl and effectPicture from ParamsConfig. Deleting them also makes the compiler flag any other place that still reads them, and each of those needs a look. I could instead keep the strings and rebuild them on every delete, but that would still leave two copies to keep in sync.

The structure chart is a single value, not a list, so I'll keep it in ParamsConfig. I'll set it back to "" in onCreate after webMsg is read. That way every opening starts with no floor plan, and the "房屋结构图不能为空" check works for each order. The lists are activity fields, so they start empty with each new instance anyway.

For the test, I'll remove the manual resets from setup so it exercises the screen's own behaviour. The test should upload a drawing from the album, note its URL, delete the tile, and expect commit to still show "设计图不能为空". It should then upload again, finish the flow, and check that the stored trade contains the remaining drawing URL but not the deleted one. Last, it should reopen the screen from the bridge, press commit, and expect "房屋结构图不能为空", which shows no earlier order's state leaks into the new visit.